The purchase detail screen has a message button beside each sale's creator, but nothing checks what tapping it does. A buyer should be able to reach the conversation with that creator from their purchase. This behaviour needs a test so a regression in this path is caught: the tap should open the messages screen, addressed to the sale's creator.

PurchaseDetailActivityTest already covers purchase 301's payment, address, sales and review offer. It opens the screen via NavigationDestination.PurchaseDetail(301).intent and waits on the stub server through the buyer helper. The sale's creator message button, button_sale_creator_message, is not covered. I add a test that opens purchase 301, waits until that button exists (the sales load asynchronously), clicks it, and waits for a started activity. It asserts the component class is jp.co.alvelor.minne.feature.conversation.MessagesActivity and that the friend_id extra is 7. My reading of the stub data is that 7 is this sale's creator, probably いと工房, but I still need to check that against the stub.

I name the messages screen by its class name as a string, not a class reference. It sits in another feature module and is probably internal there, so the test module may not be able to import it. The CurationActivityTest takes the same by-name approach. The friend_id check covers the important case: the intent must be addressed to the creator, not just open a conversation. I also extend the class KDoc so the list of covered behaviours mentions the message button.